The test suite has more than one place that opens a gift popup, picks a gift count in the count dialog, and then sends. Each test class writes that sequence out on its own. The profile screen's gift test keeps a private helper for it. The play-video test repeats the same clicks inline. We want one shared way to get a gift popup with a chosen count, so every test picks counts the same way.

The profile test class has a private static helper, giftPopup(screen, count). It takes the popup from TestBackend.giftPopup on the gift_btn, clicks gift_count_layout, then clicks the given count id (layout10, layout1) in the latest dialog. The video test needs the same three steps for its img_gift button, and today it writes them inline. Keeping two copies means any change to how the count dialog is driven has to be made twice.

I'm adding an overload in TestBackend that takes the button view and a count id and performs the same clicks, next to the existing giftPopup(button). I'm passing the button rather than the activity because the two screens use different button ids, and an activity-typed helper would tie it to one screen. In this class both call sites become TestBackend.giftPopup(screen.findViewById(R.id.gift_btn), …), and the private helper goes away. The test logic itself stays the same: picking the gift at position 3 with count 10 leaves Money at 0 and Income at 100. A second send with count 1 shows the "not enough gold" dialog and leaves Money at 0. Those assertions already cover the behaviour, so no new test is needed.